The controller interface currently accepts only one error listener, and the setter hands it straight to the player. When a second feature sets its own, the earlier one stops hearing errors. Features also cannot follow the player's state in their own simple terms: started, paused, ready or failed. Several features need to hear errors and state at once.

Today ZebraVideoPlayController has setPlayerListener, and the implementation passes the callback straight to mediaPlayer.setVideoCallback. The player has one slot, so each call replaces the previous listener. The controller's own PlayErrorListener, set in init, is lost when a feature sets its own. Features that want playback state also have to observe the media player's State, which is an internal type. I want two additions on the interface. One registers an extra error listener without dropping the others. The other delivers a small feature-facing state: PLAYING maps to STARTED, PAUSE to PAUSED, READY to READY, and any error maps to ERROR.

In the implementation, the player's single slot is set once in init to a fan-out over a list of listeners. That call comes before PlayErrorListener registers. setPlayerListener becomes an add, so existing callers keep working and no longer overwrite each other. The fan-out iterates over a copy of the list, in case a listener registers another one while an error is being delivered. A null listener is ignored. Tests should check that two listeners both receive one error, that the mapped states arrive, and that an error triggers ERROR.